The search page no longer builds against the shared fragment base and list adapter. Tapping cancel should close the search page the same way the history and album pages now close. Album exposure recording on scroll should keep working with the adapter's untyped list.

Today the `search_cancel_btn` branch in `onClick` calls `finishFragment()` and then sends the 37483 click trace with `currPage` set to `searchFloatPage`. The history and album track list pages are switching to `removeFromMainActivity()` for the same kind of close. I'll use that here too so every page leaves the host the same way. The trace call stays right after the close, in the same order as now.

The exposure loop assigns `adapter.getListData().get(k)` straight to an `Album`. `AlbumListAdapter` extends a raw `HolderAdapter` and casts its own list elements to `Album`, so the elements are probably typed as `Object` now. I'll add the same cast here rather than make the adapter generic, to match the adapter's own code. That is only valid while this adapter holds nothing but `Album` entries, which is worth checking.

The loop bounds stay as they are: the last visible position is excluded, and albums with id 0 are skipped. A test should check that cancel closes the page and still sends the trace, and that exposures are recorded only for albums with a non-zero id.